In the pop-up animation listener, each step of the new-customer sequence grabs the pop's view binding into a local variable named `b`. That is easy to misread, and it collides visually with the unrelated `b_2` helper used for pixel conversion just below it. Anyone who reads or changes the guide-pull, price-slide or countdown steps has to keep reminding themselves what `b` is. Give that local a descriptive name so the three step branches read clearly. Animation timing, visibility, RTL handling and countdown behaviour must not change at all.

The listener's onAnimationEnd switches on `step` and runs three branches. In step 0 it mirrors the guide image in RTL, makes the image visible and builds an infinite translation AnimatorSet that it stores on `pop.animatorSet`. In step 1 it slides `newCustomerLastPrice` back from its current translationX to 0 and chains a listener for step 2. In the else branch it fades in the original price, scales up the saved text, fills in the discount and countdown title text, starts the tick, and fades in the countdown views. Every branch begins by assigning `pop.binding` to a local `b`, and every view access after that goes through `b`.

Nothing in this is broken at runtime. The problem is that it is hard to read. A one-letter name tells the reader nothing. In step 0 it sits a line or two above `b_2.h(pop.context, 30)`, whose purpose I can't tell from its name, and the two look related when they aren't. The same cleanup is happening across other classes in this pass: DialogBuilder's setters take `text`, `view`, `action`, `cancelable` and `resId` instead of single letters, and GuideLayoutListener's constructor and layout callback get real parameter names. This file should follow the same convention.

I'll rename the local to `binding` in all three branches. That matches the property it comes from, so there's no new vocabulary to learn. I considered dropping the local and writing `pop.binding.x` everywhere, but that repeats the property read many times in the else branch and makes the long ObjectAnimator lines even longer. I also considered hoisting a single `binding` above the `when`, but the branches are currently self-contained, and keeping that shape makes the change purely a rename. Each `val binding` is scoped to its own branch block, so the three declarations can't clash.

I need to check for shadowing. Inside the `apply` blocks on AnimatorSet and ObjectAnimator, `this` is the animator, and neither type has a `binding` member, so the name still resolves to the local. Inside the countdown `tick`, if it is a lambda or object capturing locals, it probably refers to `countDown` and not to the binding. Even if it did reference `binding`, the name would resolve the same way. I'll leave `b_2` alone. It belongs to other code, and renaming it is outside this task. The local `context` in the else branch and the `countDown` alias stay as they are.

Every access changes, including the text assignments for the discount and countdown title, the RTL `includeFontPadding` tweak, and the alpha resets. A stray `b.` left behind would fail to compile, so the compiler catches any missed spot. Comments and the string-resource lookup logic stay exactly as written. Nothing outside this file refers to the local, so the rename doesn't ripple elsewhere.

This needs no new behavioural test, since the rename changes no semantics. What existing or manual checks should confirm is that the step chain still runs 0, then 1, then 2. The guide image should still be mirrored and visible in RTL. The last price should return to translationX 0 over 800 ms. Both the original price and the saved text should become visible with their 600 ms and 800 ms animations. The countdown title should fall back to the key when the resource is empty. The countdown should still post exactly one tick at a time.